The layout ids in AppResources.Layout (layout1 through layout7) do not match the resource ids of the built app, so looking them up fails or returns the wrong resource. Each one should name a real layout resource in the app as packaged.

Today AppResources.Layout holds seven hardcoded ids, layout1 to layout7, all in the 0x7f0d type slot. In the built app, layouts sit in the 0x7f0c type slot. The type byte is probably shifted because the order of resource types in the package changed. As a result, these constants point at another resource type, or at nothing, and calls like getResourceName on them fail. The entry parts (0x008e and 0x00ed through 0x00f2) still look right, so I only need to change the type byte to 0x0c and keep each entry as it is. Rebuilding the whole table by hand is not needed.

Other id tables in the project may have the same drift and still need a look. A test should walk every static 0x7f int or int[] in AppResources, using reflection over its nested classes, and assert that each id resolves through Resources. Other tables can be checked the same way, with field names compared to entry names where the fields follow resource names.